The attachment tests for notices and for absence each fake the device gallery their own way. Each declares its own content provider that answers every image query with a fixed path, and each hands the picked result back to the tab group by reflectively calling a hidden dispatch method with hand-typed arguments, such as a made-up media URI and an invented result tag. The two copies have already drifted apart. I want one shared way for tests to put a photo in the media store and return a gallery pick. That makes new attachment tests short and keeps them from breaking on a framework method signature.

Right now the notices test writes a small JPEG-like file to external storage. It stores that file's path in a static field on a nested `Gallery` ContentProvider and registers the provider under the "media" authority with `Robolectric.setupContentProvider`. The provider's `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column holding that path, whatever the URI. After the chooser's first item is clicked and the test checks that an `ACTION_PICK` was started, it calls `dispatchActivityResult` on the tab group through `ReflectionHelpers`. It passes the current child id, the started request code, `RESULT_OK`, an intent carrying a hard-coded `content://media/external/images/media/7`, a null `ComponentCaller` looked up with `Class.forName`, and the string "result". Then it idles the host.

The absence test does the same with small differences. Its provider builds the cursor from whatever projection it is given. Its URI is built from the pick intent's data with "7" appended. It imports `ComponentCaller` directly and tags the result "ACTIVITY_RESULT". The underlying problem is that each test re-creates framework plumbing by hand. The fake provider ignores the URI, so the code that resolves the picked image is never really checked against the URI it receives. The reflective call ties both tests to one hidden method signature, which includes a `ComponentCaller` parameter.

I'll put this in the `stubserver` package next to `Host` and `SchoolServer`. A `stubserver.MediaStore.add(File)` registers a photo and returns the `Uri` the app will later resolve. A `Host.deliverResult(tabs, resultCode, data)` hands a result to the tab group the way the system would, including the idle the notices test now does by hand. I could keep a per-test provider and only share the dispatch call, but then every test would still pin a fixed path and make up a URI. Letting the store hand out the URI makes the picked URI and the resolved file agree by construction.

The shared `MediaStore` name clashes with `android.provider.MediaStore`. Only the nested provider in this file used the Android one, so that import goes once the provider goes. Also removed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Robolectric` and `ReflectionHelpers` with `ClassParameter`. `Uri` is still needed for the value `add` returns, and `Activity` for `RESULT_OK`. In the absence test, the `pick` local existed only to check the action and build the URI, so its assertion collapses to the same inline `peekNextStartedActivityForResult` check. Nothing reads the tag strings "result" and "ACTIVITY_RESULT" after this, as far as I can tell.

Edge cases. The two tests write photos to different places, external storage and the cache dir, so `add` has to accept any file and not assume a directory. The result has to reach the child that asked, so the helper should probably take the current id and request code from the host itself, the way the inline code did. The helpers must not leave providers registered between tests. I still need to check how `Host` resets state in `@Before`.

The tests should still assert that tapping the attachment and choosing the first chooser item starts `ACTION_PICK`. After the result is delivered, the submit flow should upload the bytes of the exact file passed to `MediaStore.add`, so a wrong URI or a wrong path lookup fails the test and doesn't silently pass.